The database's DAO accessors have misleading names: getSessionDao returns the presence menu DAO, getTaskDao the user DAO, getOwnerDao the message DAO, and getGroupDao the contact DAO. Callers such as the presence menu worker read wrongly and invite mistakes. Each accessor should be named after the DAO it returns.

In updatePresenceMenu, the worker loads the owner's existing presence menus, then inserts checkItems and updates updateItems, skipping each call when its list is empty. All three calls go through smpDatabase.getSessionDao(), which returns a PresenceMenuDao. Nothing about "session" describes that DAO, and the same mismatch holds for the other three accessors on SMPDatabase. I'm renaming the abstract functions so each one matches its return type (ContactDao, MessageDao, PresenceMenuDao, UserDao). I'd rather do that than add type-named aliases next to the old ones, because aliases would leave two names for each DAO. Room generates SMPDatabase_Impl from these declarations, so a rebuild picks up the new names.

Because the old names go away, every caller has to move at once, or the build fails. That means the workers, the sync coroutines, and PresenceMenuFragment. While I'm in MessagesSyncCoroutine I'll also rename its unclear worker2 field to worker. I still need to search the rest of the project for leftover uses of the old names. Behavior should not change, including the empty-list skips. Compiling the project is the main check, and the existing worker tests should keep passing.